The FAQ screen's JSON parsing has redundant casts to List<FaqItem> on the result of ObjectMapper.readValue with a TypeReference. These casts clutter the code and produce lint/IDE warnings. Remove the needless casts so the parsing reads cleanly, with behaviour unchanged.

In FaqFragment, two places parse FAQ JSON: one takes the bundled faqs_json string when the stored list is empty, and one handles the server response in OnResult. Both call new ObjectMapper().readValue with a TypeReference<List<FaqItem>> and then cast the result to List<FaqItem>. The TypeReference overload of readValue probably already returns the generic type the reference carries, so the cast adds nothing. It is redundant noise that the IDE flags. Dropping it leaves the assigned type, the parsing and the exception handling exactly as they are.

The same cleanup belongs in the other fragments that have redundant casts. AccountFragment parses notifications this way and also boxes and unboxes version codes for no reason. Other fragments cast getActivity() or a pager item only to call a method that the base type already has. A test should only confirm that the FAQ list still parses from both sources and that the build stays free of new warnings.